On modern Java runtimes such as 9, 11 or 17, a GUI client waiting on its lock seems to handle AWT events wrongly, possibly even off the event dispatch thread. The runtime should be recognized as 1.5 or later, so that waiting dispatches AWT events only on the dispatch thread.

The static initializer in ClientBase compares the java.version string against "1.2" through "1.5". Any value that sorts at or after "1.5" matches no branch, so jdkVersion keeps its initial 1. Under plain string comparison, "9", "11" and "17.0.15" all sort after "1.5": '9' is above '1', and in "11" the second '1' is above '.'. So every current JVM is treated as 1.0/1.1, and initDispatcher(1) probably picks the oldest dispatch path. I need a final else that sets jdkVersion to 5. Parsing the version number properly would be more work, and the comparison already orders these strings correctly. I also update the comment.

The version-5 dispatcher probably relies on co.swap, which is currently empty, so it needs to push eq2 onto eq1. I still need to check that path. A test should pin two things. An event posted while the dispatch thread is busy must still run on that thread when a non-dispatch thread waits with the event queue enabled. A wait made on the dispatch thread itself must dispatch events that are already pending.